When the only tariff offered is a single service class, the app selects that class automatically and skips the class page. The confirm screen then has no payment methods set, so the booking cannot go through. The confirm screen should show the class's payment method (cash), and confirming should create the order.

SelectServiceClassRunnable runs when a class is chosen without the user visiting the class page. It puts the service class (vehicle type and service filter) and the price rule from the offer into bookingState. Unlike a pick on the class page, it never sets the payment types. So when there is only one class, the confirm screen has no payment methods, and booking probably fails or is blocked. I will have the runnable also accept OrderOptionsHelper.getPaymentTypes(bookingState) into getPaymentTypes(), so it matches what the class page does. I set it after the service class and price rule, because the helper probably reads those from bookingState. Reusing the helper keeps both paths in agreement. Writing a separate derivation would risk the two drifting apart.

The test clears all tariffs and adds a single economy tariff that takes cash only. It signs in at the center, sets the pickup, then sets the dropoff to "Zoo". It should check two things: the confirm screen's payment text reads the cash label, and pressing confirm results in exactly one order on the server.